Sharing an image from the gallery screen builds its file reference by wrapping the stored path in a redundant string conversion. The path is probably already a string, so the wrapper adds noise. It should be removed, with sharing behaving exactly as before.

When the user shares an image, the gallery screen calls FileProvider.getUriForFile with the package's ".provider" authority and a File built from String.valueOf(filePaths[position]). The File(String) constructor takes the path directly, and filePaths probably already holds strings. That makes the String.valueOf call a no-op that only obscures the code. I'll pass filePaths[position] straight to the constructor. Nothing else in the share intent needs to change. This fits a wider tidy-up across the activities, such as dropping an unused Uri.fromFile result and stray parentheses around a dialog message.

There is one subtle difference. If an entry were null, String.valueOf would have turned it into the literal text "null". The File constructor now throws a NullPointerException instead. A null path is probably never valid here, and failing early is clearer than handing a bogus file to getUriForFile, but the source that fills filePaths still needs a look. A test should check that the EXTRA_STREAM uri still resolves to the selected file.